The storage-permission check in HomeActivity compares the SDK level against a bare number, 23. That makes it hard to see which Android release the gate targets. The version checks should name their release so the intent reads at a glance. The behaviour must stay exactly the same.

In onCreate, HomeActivity asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at least 23 and checkSelfPermission reports the permission is not granted. The comparison uses the literal 23. A reader has to know that 23 is Marshmallow, the release that brought runtime permissions and checkSelfPermission. I'll replace it with Build.VERSION_CODES.M. That constant is 23, so the >= bound, the permission check and the requestPermissions call with request code 1 all stay the same. This is purely about readability.

CreateRingtone has the same kind of magic number in scanMedia, which compares SDK_INT == 19. That becomes Build.VERSION_CODES.KITKAT, and it stays an exact equality rather than turning into a range. Other bare SDK numbers in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming that the behaviour on API 22, 23 and 19 devices is unchanged.